The click callback in CallbackRunnable assumes its listener is an ActivityWebBindingImpl and calls a view-model method and a binding field that are being renamed. The callback needs to follow the binding and view-model API it will actually get, so that tapping the search box still moves input focus correctly.

Today run() casts the listener to ActivityWebBindingImpl and keeps it as ActivityWebBinding. For action 2 it calls viewModel.setTarget(binding.targetView, true). For action 4 it calls setTarget(null, false). Any other action does nothing, and so does a null view model. The binding class the listener really is now appears to be VideoDetailBinding. BrowseViewModel's method is becoming setInputFocus, and the binding's field is searchInput, so the old cast and names no longer match. I change the cast to VideoDetailBinding and still assign it to ActivityWebBinding. That probably means VideoDetailBinding extends ActivityWebBinding, which I still need to confirm. I then call setInputFocus with searchInput or null. The action codes, the null check and the ClassCastException behaviour all stay the same.

I also need to check that every other caller of setTarget and targetView is updated the same way. A test should check three things: action 2 passes the search input and true, action 4 passes null and false, and other actions or a null view model do nothing.